Across the activities, stored account and config values are read through a base-class member called imageLoader. It serves stored strings such as the auto-bid flag, minimum bid amounts, mobile number and user id, and it provides device info. The name suggests image loading only, which misleads anyone reading or changing these screens. The accessor should be named for what it actually does, with no change in behaviour.

In AutomaticBidActivity, three calls go through imageLoader.getStoredString. One reads "ConfigAutoBid_MinBidMoney" when the switch is toggled on. One logs "kxIsAutoBidOpen". The third is in refreshSwitchState, where only the exact value "false" hides bidScrollView and sets the switch off. None of this has anything to do with images. The same member also handles getDeviceInfo, createRequest and loadImage elsewhere, so the misleading name is probably declared in BaseQuanorioActivity and shared by every subclass. I rename it to accountManager instead of splitting out a separate image helper. A split would mean deciding which calls belong where. A rename keeps every call site's arguments and semantics intact.

Because the member comes from the base class, every subclass has to move in the same pass. That includes AutoBaidAddActivity, PZHBankLoanLend, StartActivity, WebDetailActivity and the bank, withdrawal and avatar screens, or the build breaks. Each read keeps its key string exactly, so the stored values are found as before. A test should confirm that refreshSwitchState still treats only "false" as closed and shows the switch and list for any other or missing value. It should also confirm that the min-money comparison on toggle behaves as it did.